In the fragment that lists posted items, the cleanup code cancels pending on-shelf and off-shelf listing tasks using iterators named it1 and it2. The names say nothing about which map each one walks, so it is easy to mix them up when reading or editing. Give the iterators descriptive names so the cleanup reads clearly. Behaviour must stay exactly the same.

The cleanup first cancels mFetchListingTask if it is set. It then walks two maps, mTakingListingOnShelfTask and mTakingListingOffShelfTask, each through an explicit iterator over its entry set. For every entry it cancels the TakeListingOnShelfTask or TakeListingOffShelfTask value with cancel(true) when the value is not null, then calls remove() on the iterator so the map ends up empty. The two loops are nearly identical and differ mainly in which map they iterate, yet their iterators are called it1 and it2. A reader has to check the declaration to know which is which, and a copy-paste slip, such as calling it1.remove() inside the second loop, would be hard to spot.

I am renaming the iterators to onShelfTaskIterator and offShelfTaskIterator and changing every use: the declaration, hasNext(), next() and remove(). I could instead pull the two loops into a shared helper, which the duplication suggests. That would mean dealing with the two task types, and it is a bigger change than this cleanup needs. Keeping the explicit iterator also keeps the remove-while-iterating pattern unchanged. The rename is local to this method, so nothing else needs changing. No new test is needed beyond confirming that both maps are still cancelled and emptied as before.